The report chat only shows the first page of messages. Scrolling to the oldest message never brings in earlier history, so older conversation is unreachable. Reaching the end of the list should load the next page of older messages. It should keep doing so as long as more messages may exist, and it should not fire again while a page is still loading or once the history is exhausted. Without this, support conversations longer than one page are effectively truncated for the user.

In DispatchLambda, the ChatViewModel branch collects a Boolean and only null-checks it with getClass(). It then starts the reset and history load on the view model's scope, but only when the state is not `loading` and is `ready`. That guard suits a one-off reload. It does not suit paging. `ready` stays true after the first page, so nothing stops requests past the last page. `loading` is probably a general flag rather than one tied to the message history.

The chat body now gives the lazy list a state and derives an "at edge" flag: the last visible item is the final index. An effect keyed on that flag runs StateFlowCollector with the view model. I am changing the guard to `!loadingMessages && mayHaveMoreMessage`. Repeated emissions during a page load then do nothing, and once the view model records that no more messages exist, reaching the edge stops triggering loads. I prefer this over deduplicating in the collector, because the view model is the one place that knows both facts. The emitted Boolean's value is still not read here. Whether a false emission can reach this branch depends on how StateFlowCollector filters, and that still needs a look. The view model also has to actually expose and maintain `loadingMessages` and `mayHaveMoreMessage`.

Alongside this, the file needs to follow moved types. StateHolder now lives in app.toggle, and the station view model is ReportSelectStationViewModel in app.reportstation, passed to ReportSelectStationGpsSync. The scan branch calls `invoke` on Function1 rather than `i`. A test should check three things: reaching the edge while `loadingMessages` is true starts nothing; with `mayHaveMoreMessage` false it starts nothing; and with both conditions clear it starts exactly one load.